The scheduler screen's private helper that refreshes the displayed device time is named setTimeSting, which is a typo. It reads badly and is hard to find when someone searches for "time string". Give it the correctly spelled name so the code is easier to read and search, with no change in behavior.

In DeviceScheduler, setTimeSting is a private method that posts a Runnable to the UI thread through the Activity cast of mContext. It is called from two places: at the end of the view setup that sets dst_button's activated state from device.dst, and inside setTimeRunnable, which refreshes the time and then reschedules itself every 1000 ms through AQUtility. The misspelling does no functional harm, but anyone grepping for "TimeString" will miss it.

Because the method is private, a rename to setTimeString only needs the declaration and those two call sites in this file to change. Nothing outside the class can refer to it, so there is no need to keep the old name around as an alias. I'll still search the project for any stray mention of setTimeSting, for example in comments. Nothing about threading or timing changes, so a test would only need to confirm that the time label keeps updating every second.